Two fields that GameState loads from each game-info row have misleading names. The field called bonusLevel is really the level a story game starts at. The field called sceneLength is really the palette the scenes draw with. Anyone reading the screens or tests is misled about what these values do, so they should be named after their actual use.

Right now loadGameInfo copies the row into gameId, requiredItems, bonusLevel, sceneLength and difficulty, in that order. Every screen reads bonusLevel as its starting level whenever mode isn't 1. GameScreen2 passes sceneLength to addLayer and setLayer as the palette index when mode is 0. Nothing treats these values as a bonus or as a length, so the names are simply wrong. I'll rename them to startLevel and palette and update the row-layout comment to match. The other choice would be adding accessors with better names, but these are plain package-static fields read directly everywhere, so renaming them outright is simpler.

The loading order and indices 2 and 3 stay the same, and so does the difficulty fold. This is a pure rename. Every reader has to change with it: the level-start code in each screen, the two palette branches in GameScreen2, and the story-goal tests that compare against the old name. The StoryChallengeTest check should pin down that index 2 maps to startLevel and index 3 maps to palette.